Calling setFrames ignores the duration it is given, so new frames do not play at the requested speed. It also leaves the current animation and frame counters where they were, so playback may continue from stale positions. Replacing the frames should give one state whose frames split the duration evenly and restart from the beginning.

Right now setFrames builds a new table holding only the given images and resets state and frameIndex. It never uses duration, and it leaves currentAnimation and currentFrame untouched. Those counters can then point at positions from the old frames. The timing setup already lives in addSpriteFrames, which probably handles per-frame durations. So rather than copying that logic, I will make setFrames allocate a one-slot table and send the images through addSpriteFrames. Then I will reset all four counters to zero.

The catch is the append logic in loadFrames. When frames is not null, it always grows the table by one before writing into the last slot. With a pre-sized table that leaves an empty null state followed by the real one. I will make it grow only when the last slot is already filled, and reuse an empty slot otherwise. The path where frames is null is unchanged. I still need to confirm that addSpriteFrames actually reaches that append path.

A test should check that setFrames leaves exactly one non-null state, that the frame durations reflect the requested duration, and that both sets of counters are zero. It should also check that repeated loadFrames calls still add one state each.